Choice loading is not safe when several threads read and write the shared per-question cache. A reply that carries no answer gets cached for the whole process, so that question is never asked about again. Checking a choice whose text is empty can also crash. Loads should be thread-safe, answerless replies should be retried later, and checking should never throw.

The static cache in Choice is a plain HashMap. It is probably read outside the lock in load, the same way Question reads its cache, while another thread writes it. I am moving it to a ConcurrentHashMap typed as Map, to match what Question and the post queue are getting. ConcurrentHashMap rejects null values, and Choice.from can return null for a reply with no answer. The put therefore has to be guarded, or it throws. The guard also fixes a behaviour problem: skipping the put means a later load fetches again instead of being stuck on a cached null.

In the answer check, the final comparison calls this.toString().equals(question.getAnswer()). If toString yields null, that call throws instead of returning false, so I add a null check in front of it. A test should confirm that loading the choice for a question with no saved answer returns null and does not throw. It should also confirm that the answer flow afterwards still works normally.